Callbacks registered on the Room database builder never get their creation or destructive-migration notifications. When the database file is first created, or wiped by a destructive migration, each registered `RoomDatabase.Callback` is visited but its `onCreate` or `onDestructiveMigration` method is never invoked. Any seeding or cleanup code placed there silently does nothing. These callbacks should fire with the database handle at those points, as Room documents.

Separately, the class comments refer to methods by short names (`e()`, `g()`, `l(_db)`) that readers cannot match to anything in the class. They should name the real methods.

In the open helper delegate inside `AppDB_Impl`, there are several loops over `AppDB_Impl.this.mCallbacks`. Two of them, the one reached after tables are dropped and the one reached on creation, guard against a null list and then call only `callback.getClass()` on each element. That call has no effect a callback could observe. The net behaviour is that a user's `RoomDatabase.Callback` is never told that the database was created or destructively migrated. The `onOpen` path stores `_db` in `mDatabase`, runs `internalInitInvalidationTracker(_db)` and then reads the callback list. I'm not touching that path's behaviour.

The cause is simply that the loop bodies don't dispatch. The fix is to call `callback.onDestructiveMigration(_db)` in the first loop and `callback.onCreate(_db)` in the second, passing the same `SupportSQLiteDatabase` the delegate received. I considered hoisting the null-check-and-iterate pattern into a shared helper, since it repeats in each hook. I'm keeping it inline instead. Each hook calls a different callback method, the repetition is short, and keeping the shape identical to the other delegate methods makes the file easier to compare against the expected Room structure. The existing null guard stays, so a database built without callbacks behaves exactly as before.

There are a few edge cases to think through. An empty list just iterates zero times. Callbacks run in list order, which is presumably builder registration order. An exception thrown from a user callback will now propagate out of creation or migration, where before nothing user-supplied ran at all. That is the documented contract, but it is a real change for any app that registered a callback which was effectively dead until now.

The `createAllTables` path uses `IF NOT EXISTS`, so on a file that already has the tables, `onCreate` callbacks might now run against existing data in cases that used to skip them. Whether the creation hook is even reached in that situation depends on the helper's versioning, which still needs a look.

The comment fixes ride along. The class doc says the table name must agree across the tracker list, the CREATE and DROP statements and the expected-schema check. It names those places `e()` and `g()`. The `createAllTables` comment points at `g()`, and the `onOpen` comment mentions `l(_db)`. The meaning of those short names is unclear, while the code itself calls `internalInitInvalidationTracker(_db)`. I'll reword them to `createInvalidationTracker()`, `onValidateSchema()` and `internalInitInvalidationTracker(_db)`. I should confirm the first two are the actual override names in this class. Nothing else in the project should need to change.

For tests, I'd build an in-memory `AppDB` with a recording callback and force the database open. The test should assert that `onCreate` fired exactly once with a non-null handle. A second test should open a file at one version, reopen at a higher version with destructive fallback, and assert that `onDestructiveMigration` fired and `onCreate` followed. It's also worth checking that a database built with no callbacks still opens cleanly, and that `onOpen` still sees `mDatabase` set before callbacks run.